When a LOB stream obtained from a result set is read with an explicit length, it returns more data than was asked for, up to the end of the buffer. It should return at most the requested count. Closing the stream should also release the statement behind it, instead of leaving it open.

Right now the copy step in LobInputStream, for both the byte path and the char path, limits the amount copied only by how much space is left in the caller's array after the offset (buf.length - off or cbuf.length - off). It ignores len. So a call like read(b, 0, 3) into a 10000-byte array can copy far more than 3 bytes. That breaks the InputStream and Reader contract, and callers that trust the returned count end up with the wrong data. The bound should be len itself. The caller already promises that off + len fits in the array, so capping at len is both correct and enough.

Separately, close() only calls super.close(), so the statement behind the stream stays open. I'll close statement there and turn any SQLException into an IOException, because close can only throw IOException. The test should do a partial read first (3 bytes at offset 0, 2 chars at offset 5), check the returned counts, then read the rest and check that the full content still matches.